The permit (perizinan) screen fragment no longer fits the rest of the app. It still calls a preferences helper and component methods with unclear names such as `a_2.c`, `a_2.i`, `featureModule(...)`, `injectTarget16` and `adapter.refresh()`. Sibling fragments like the schedule and announcement-detail screens have moved to readable names. This fragment should build and behave like them. Its dependencies should be injected through the app component. The language setting should still pick English or Indonesian for the connection toasts. Opening the chat from this screen should set the message-category preference the chat flow expects. Newly added permits should appear in the list right away.

Right now the fragment depends on a class `a_2` from an unclear package. It calls `a_2.c(PreferenceKeys.languageKey, 0)` to choose toast text: 1 gives English, anything else gives Indonesian. It calls `a_2.i(PreferenceKeys.chatFlagKey, "1")` before opening `ChatFragment`. Injection passes `EduPongoApplication.getInstance()` to `featureModule(...)` and ends with `injectTarget16(this)`. The other fragments now build `DaggerFeatureComponent` with `.appComponent(EduPongoApplication.getAppComponent())` and per-screen inject methods such as `injectSchedule`, `injectRapor` and `injectAnnouncementDetail`. They also read preferences through `Prefs` from easyprefs. This fragment is simply out of step with them.

I'll switch to the `Prefs` import and read the language with `Prefs.getInt(PreferenceKeys.languageKey, 0)`. The default stays 0, so an unset preference still shows Indonesian.

For injection I'll use `appComponent(...)` and a screen-specific `injectPerizinan(this)`. That needs a matching method on `FeatureComponent` taking `PerizinanFragment`. I have to add or confirm it there. Reusing a generic overload would not follow the naming the other screens now use.

In `openChatScreen` I'll write `"1"` with `Prefs.putString` under `PreferenceKeys.messageCategoryKey` instead of `chatFlagKey`. The chat side probably reads the category key, but I still need to check that `ChatFragment` reads that key and value. The prefilled question still travels as the `isiText` argument.

In `addPerizinan`, I'll call `notifyDataSetChanged()`, the standard RecyclerView adapter call, instead of `refresh()`. `addPerizinan` still relies on an adapter created by an earlier `showList`, so the call order stays as before.

A test should cover four things:
- A stored language of 1 produces the English toasts, and 0 or unset produces the Indonesian ones.
- `openChatScreen` leaves `"1"` under `messageCategoryKey`.
- The chat bundle still carries the message as `isiText`.
- After `showList`, calling `addPerizinan` grows the visible list by one.